GraphicsDrawAction, which forwards a draw call to one of two drawer objects, still depends on Kotlin's standard function and Unit types. It also uses modifier, shape, composer and flag-helper types that don't match what its drawers and callers in this module work with. Sibling wrapper classes in the same package are being moved onto the module's own two-argument callable contract, and this class needs to follow. It should be passable wherever those siblings are accepted and should return the same unit value they do. Its behaviour for both kinds must not change.

Right now the class implements Kotlin's Function2 and overrides invoke. It stores a Modifier and a CornerShape, casts the composer argument to ComposeContent, and computes flags through IntUtil.updateChangedFlags before calling either y50.a (kind 0) or zt4.b (kind 1). It returns Unit.INSTANCE. The drawers y50 and zt4 and the code that consumes these wrappers work with the module's own types, so this class is out of step with them. TimedAction and MultiPurposeLambda are being moved the same way, onto ka2 with its k method, ot3-style modifiers, gb2 composers, o32.c0 and ra7.a, so the same treatment fits here.

Keeping Function2 and adding an adapter might look like an option. But then callers would have to hold two shapes of the same callable, and the drawer signatures would still need the module types anyway. A straight retyping is smaller and matches the siblings. So I'll implement ka2 and rename invoke to k. The modifier field becomes rt3 and the style field becomes fo5, in both the fields and both constructors. The composer cast goes to gb2, flags go through o32.c0, and the method returns ra7.a. The Kotlin imports go away. I'll leave the logic alone: kind selection, the constants 196609 and 196657, the argument order to a and b, the getClass null check on the second argument, and the fact that the changed constructor argument is ignored. Every place that constructs or invokes GraphicsDrawAction, and the y50/zt4 signatures, still needs a look to make sure they expect these types.

A test should build one instance of each kind and call k. Kind 0 should reach y50.a with o32.c0(196609), and kind 1 should reach zt4.b with o32.c0(196657). Both calls should carry the stored x, y, color, modifier and style. The result should be ra7.a, and a null second argument should still throw.